Several wizard problems when creating a trainer need fixing. After the screen is recreated, for example by rotation, the wizard can show its step twice, and the card-side choices appear twice as often as they should. In a server folder, subfolders are not reliably listed before files. A workbook's sheet list can go wrong while it loads. Choosing "existing account" with no server stored and pressing OK must leave the dialog open instead of failing. The wizard has to stay usable in all these cases, and tests should cover each one.

The first thing I need in the wizard test is a handle on the activity's lifecycle. At present `start` builds the activity with `setup().get()` and throws away the controller, so I cannot recreate the screen. I will keep the `ActivityController` in a field and read `activity` from it. After `controller.recreate()` I have to fetch `controller.get()` again, because recreation gives a new activity instance while the ViewModel survives.

That surviving ViewModel is the main cause. `CreateTrainerActivityViewModel.initialize` runs again for the new activity, and its doc comment already warns that each call appends the five side labels again. The fix there clears `cardSideItems` before adding the labels, and the doc comment should now say that a second call is expected. The visible symptom the user gets is a second step view. It is probably added by the activity each time it observes the state again, and I still need to check that code path. The test should assert that `R.id.container` has exactly one child after recreate. At the end it should also check that the `sideState` spinner holds `CardSide.values().length` entries and not double that.

The folder ordering comes from the comparator in the file listing. When `item1` is not a folder it returns 1 even if `item2` is not a folder either. So two files compare as "greater" in both directions, which breaks the comparator contract. With short lists this probably goes unnoticed, but with a longer list the sort can misplace entries or fail. Returning 0 for two files and 1 only when `item2` is a folder makes the comparator consistent. Sorting inside the existing comparator is simpler than splitting folders and files into separate lists. To test it, I write 30 workbooks, `w00` to `w29`, and two folders, `w14a` and `w14b`, that sort into the middle by name. I then assert that both folders come before `w00.xlsx` in the row texts, in their own order.

Sheet loading also has a problem. `doLoadWorkbook` cleared `sheetItems` on the worker thread while the adapter is bound on the main thread. The plan is to clear the list and notify the adapter on the main thread up front, then collect sheets into a local list and hand them over afterwards. For this I make `w00.xlsx` with an empty first sheet and the words on the second. I wait until the `sheets` spinner reports 2 and check that `sideState` is still absent before any column mapping. Then I select sheet 1, map the columns, and check the side spinner's count. That covers a workbook whose first sheet is not the useful one.

The no-server case is in `SelectWebDavAccountDialog.processExistingAccountOnOkClick`. It indexes `serverItems` with the spinner's selected position, which is `AdapterView.INVALID_POSITION` when nothing is listed. An early return there is the minimal fix, so OK simply does nothing. I will add this check to the start of the existing wrong-password test rather than write a new one. In it I open the WebDAV source, tick `fromExistingAccount`, press OK, assert the dialog is still showing, and cancel. The test then continues with the wrong-password flow, which also shows the wizard is still usable afterwards.

Alongside these, the Google Drive permission-denied branch should reset `loading` to false so the spinner does not hang. The other test classes get similar lifecycle coverage: training checks that the recognizer is released on destroy, and import checks that a non-workbook file shows its error and that the progress dialog closes.